Required inputs are not always enforced. When the last required input on a form is left empty or holds only spaces, the form still passes verification and no "information is required" message appears. Also, regenerating changed inputs can report success even though an earlier input failed. Every required input should be checked, and one failure should make the whole regeneration report failure.

In `verify()`, the check for a blank required (type 2) input sits inside the inner `j` loop. It only runs when a later input has the same type. The last required input never has a later partner, so a blank value there is never caught, and neither is any required input that has no same-type input after it. I'll move the blank check into the outer `i` loop, ahead of the uniqueness loop. Every type-2 input then gets checked: focus goes to its component and the same "The following information is required:\n" + title message is raised. Whitespace-only text still counts as missing. The uniqueness comparison, including the exemption for a later optional value, stays where it is. A test should give a filled required text input followed by a whitespace-only one titled "Company name", and expect exactly that message.

The changed-input loop has a related problem. It assigns `success = InputList[i].generateChanged(this)` on each pass, so only the last changed input decides the result and earlier failures are lost. I'll combine each result with the running value. I'll call `generateChanged` first and put `success` second. Writing `success && …` would short-circuit and skip regenerating the remaining inputs after the first failure, and every changed input should still be regenerated.